Deleting a message in the alerts screen can send the wrong message id to the server, or fail outright. The row disappears from the list right away, but the server may be asked to delete a neighbouring message. The server must delete exactly the message the user confirmed.

On confirm, the handler calls adapter.clearItem(position_id) first and then starts a worker thread. That thread builds the delete request by reading allData.get(position).getMessage_id(). The existing comment says the row leaves the adapter before the server call. So by the time the thread runs, position probably points at the next message, or past the end of the list if the deleted row was last. That would send the wrong id or throw.

The fix is to read the message id into a final local on the UI thread, before clearItem, and have the thread use that value. I prefer this to reordering the removal after the network call, because the row should still vanish immediately. A test should delete a middle row and the last row and check that the backend removed exactly the chosen message.